The sync code uses misleading field names. The request router is exposed as `pasteCollector`, the client as `fileTransfer`, and the key holder and peer-device cache are reached as `repository` and `clock`. Rename them after what they hold so the code and tests read honestly.

In `SyncManager`, the `SyncRouter` is called `pasteCollector`, the `SyncClient` is called `fileTransfer`, and the `SyncInfoProvider` is called `transport`. Inside the provider, the `KeyManager` sits under `repository` and the `PeerKeyCache` sits under `clock`. These names describe other things, and that makes the pairing and key code hard to follow. I'll rename them to `router`, `client`, `syncInfoProvider`, `keyManager` and `deviceRepository`. `SyncManager` already exposes its cache as `deviceRepository`, so that name fits. This is a pure rename with no behaviour change, so I won't add shims or aliases under the old names.

Every caller has to follow. `SyncRouter` reads the provider's fields. Other callers probably reach `transport` or `fileTransfer` and still need a look. The tests also reach these fields directly. This UI test routes requests through `sync.router` and builds its trust body from `peer.provider.keyManager`. `SyncProtocolTest` switches to `deviceRepository` and `keyManager`. The existing assertions, such as the status-200 trust response and the pairing token disappearing, should pass unchanged. That is the check that nothing moved.